The component step test (type 17) checks only half of the question flow. It shows that the board appears when the video reaches the question's point and that the child's answer goes up as study data. It never checks what happens after that. If the video does not pause while the board is up, or the board stays on screen after the question ends, or the video does not resume, or the ranking does not show the child's new star, nothing fails. The test should pin down the whole round trip, so that regressions in the end of a question are caught.

Right now the test opens the step and checks that the ranking starts at "★ 0", "★ 6", "★ 3". It drives onPlayerProgress to 2000, waits for a FaceGameQuestionView with id 501, calls completeData, and polls getStudyStatus until topScore is 1. That covers the answer going up. It does not cover the question ending, because the face game's upLoadData probably calls onQuestionOver after handing in its data. The test never makes that call, so the board's exit path never runs.

I want to watch what the VideoFragment tells its player without changing production code. I'll reach the private "player" field by reflection and swap in a java.lang.reflect.Proxy over IPlayerView. The proxy records onPause and onResume and forwards every call to the real player, so playback behaves the same. A fake player class would be heavier and could drift from the interface, which is why I prefer the proxy. I have to install it before the progress call, or I'll miss the pause. After the board appears, I'll idle the main looper for two seconds and assert that the only call was onPause. That also shows that idle time alone does not resume playback.

Next I'll call question.onQuestionOver() right after completeData, to match the real order, and wait for topScore as before. The board's out animation takes 600 ms, so I'll idle the looper for a second. Then I'll assert that boards has no children, that the calls were exactly onPause then onResume, and that the ranking reads "★ 1", "★ 6", "★ 3". The ranking update probably depends on a refresh after the question ends, so if it doesn't show right away I'll need to check how that gets triggered. I'll also extend the class doc to describe the full flow.